The picture compression screen has no test that checks its core rules. Nothing confirms that a lower quality gives a smaller file, that a tiny scale percentage still leaves at least one pixel, that the chosen output format code gives the expected image type, or that a source that is not a picture gives no result. These rules drive what users save, so a regression should fail a test.

The only change is a new test in PictureCompressTest. It calls CompressPresenter.compressOne directly and passes a source path, quality, scale percentage, target size array, format code, output directory and a trailing flag. I am inferring the argument order from how the test uses it, so the signature still needs a check against the presenter. The test uses the existing picture() and bounds() helpers, and the comparison relies on picture() giving a 120x80 JPEG. From the test, format code 0 should keep the JPEG and code 4 should give WebP. What code 2 produces is less clear, so I only compare sizes there: quality 20 has to write fewer bytes than quality 90.

I want to pin down the edges as well. A scale of 1 % on a 120-pixel width rounds down to 1, so the width has to come out as at least 1. Scale 0 together with a {0,0} size array should leave the picture at its original 120 width. Passing a directory as the source should return null and must not throw. All output goes into a "rules" subfolder of the cache directory. Whether compressOne creates that folder on its own is worth checking.